The map screen test's route scenario is too artificial. It calls startNavigation directly on the map screen and only checks that the calculating text shows up somewhere on it. It adds a nameless station. A real user reaches that point by opening the stations screen from the map and pressing its Start button, which brings the map back to the front. The test should follow that path with a named, positioned target. It should show the progress dialog's actual message, and it should confirm that choosing an alternative in the overview returns to the map. That way the hand-off between the screens is covered.

Today the test's @Before does everything the intro would do by itself. It takes the Application from RuntimeEnvironment, builds the NavigationLoop service, and registers the service's binder for bindService. It then calls prepareKernel and initializeKernel, checks that the next started service is NavigationLoop, and runs its startCommand. Only after that does it set up MainActivity and keep the result of get(). Other tests, such as the feature-expiration test, need the same "behind the intro" state and have been copying or pointing at this block. So I am moving it into Start.behindTheIntro, which also sets up the device id and storage stats the way launch() does, and returns the loop controller. The setup here shrinks to calling that helper. I keep the ActivityController for the map and not just the activity, because the new scenario has to pause, stop, restart and re-intent it.

The route test's weakness is its entry point. main.startNavigation(true) skips the stations screen completely. Start.texts(main) containing dlg_navigation_calcRoute only says the string is somewhere in the view tree, not that a progress dialog is showing it. The target station is also a bare new Station(), which probably has no name or position for the engine path to use. I give it a name, "Werk Nord", and a Position.

To drive the real flow, I ask the kernel for StateID.StateStations with main as the context and assert that RequestAction succeeds. The map is then covered, so I pause and stop its controller. I build StationsActivity from the intent main started, set it up, idle, and click buttonStartNavigation. That Start should bring the map back to the front with an intent carrying its action. I replay that on the map by calling restart, then newIntent with the intent the stations screen started, then resume. I use this order rather than building a fresh MainActivity because the point is that the existing map instance handles the new intent in onNewIntent/onResume, as with a singleTop or reordered activity. A new instance would test a different path. Whether MainActivity really reads the action there still needs a look. If it doesn't, the test should fail.

For the calculating indicator I take the most recently shown dialog from ShadowDialog.getShownDialogs(), cast it to ProgressDialog, and compare its message with getString(R.string.dlg_navigation_calcRoute). Taking the last one is deliberate, since earlier dialogs from setup may still be in the list. If the cast fails, that tells me the map showed something other than the progress dialog.

The rest stays the same. The map starts RouteOverviewActivity, the two alternatives, 12500/900 and 10300/1500, are offered, and picking the second child of main_button_bar leaves tracking mode off with the 10300-metre route chosen. I add one check at the end: the overview's next started activity is MainActivity, so the choice hands control back to the map and doesn't just change the service state.

Imports follow from this. ComponentName, Application and RuntimeEnvironment leave this test. Activity, Dialog, ProgressDialog, Position, ActivityController and ShadowDialog come in. The test method name now describes the stations Start leading to calculation, the overview and navigation. The field for the Application goes away because nothing here uses it anymore.